The activities are full of redundant casts, such as casting the first entry of the video matrix's lists to VideoList and UserList, or casting findViewById results to View. These clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In MatrixActivity, the video matrix is pulled from Session and its first video and user entries are cast explicitly to VideoList and UserList before their inner lists are read. The casts make a simple lookup noisy. They only compile away cleanly if getVideos() and getUsers() are declared with element types VideoList and UserList; I should confirm that in the model class before dropping them. The same pattern appears in the sensor activities, where getSensorparams().get(n) is cast to Sensorparam. Probably that is handled the same way if those collections are typed too. The View casts on findViewById can go as well.

I am only removing the casts, not restructuring. The existing assumption stays in place: the video matrix needs at least one VideoList and one UserList, each with at least eight items. Edge cases, such as an empty list, behave as before. No new test is needed beyond making sure the project compiles and the matrix screen still loads its videos and users.